Two sync problems lose or duplicate data. A driver comment for one case is never stored when a comment of another case already has the same timestamp, because the stored-check ignores the case. Separately, when more than one job is saved to the server in a single sync pass, a photo still waiting to be uploaded can be sent more than once. Comments should be kept per case, and each pending photo should reach the server exactly once per pass. Tests should guard both so the behaviour does not slip back.

In BackgroundService, messageExists treats a comment as stored when any row in comments_table has the same comment_date text. It compares neither case id nor message id. In GetEventStormsByRoutesService, the same check also matches on date alone. Two cases that get messages at the same second therefore collide, and the second is dropped. The fix is to add comment_case_id to both queries. I keep the message id out of the match, because comments are only inserted and the date plus case is enough. Requiring an exact message id match would change what counts as a duplicate more than this bug calls for. Both services also write the SnowingInfo response into a shared snowingInfo field before queuing an AsyncTask save. An overlapping refresh can overwrite that field before the earlier task runs, so I make it a final local that each task captures.

The test for comments relies on the fixture having a comment for case 401 at 2024-01-12T06:05:30. I assert that first so the test is actually exercising a collision. I then post a SaveCaseMessage for case 402 with the same MDate, start BackgroundService, and wait for the case 402 row to appear.

The duplicate photo upload probably comes from the job save path in NetworkService, where each save in a pass seems to pick up the same pending image. That path still needs a look before I change it. The test sets jobs 50001 and 50002 to status 0 and inserts image 900 as pending for 50001. It starts NetworkService and waits until both jobs and the image are marked sent. That alone is not enough, because a second upload could still be queued after the image is marked. Uploads run on AsyncTask's serial executor, so I queue a marker task there and wait for it to run. Then I assert that the server's photo count for 50001 grew by exactly one.